The progress dialog always attaches a listener to its shell to release the branding image, even when no image is found, and only checks for the image inside it. Image cleanup should happen only when there is an image, matching how the dialog's other image handling is organised.

Right now ProgressMonitorDialog gets its image from InstallerImageService.getImageFromBranding with the supplier and always adds a DisposeListener to the shell. The listener checks image for null before disposing it. Right after that there is a separate image != null block that creates the imageLabel. So the listener is registered whether or not there is anything to release. That works, but the null test is split across two places, and the cleanup is not next to the code that uses the image.

I'll move the listener registration into the existing image != null block. The listener can then dispose the image without a null check. The comment stays, because the supplier makes new images. I'm keeping disposal tied to the shell rather than the label, since this dialog already frees it with the shell. The layout fallback to preferredWidth of 350 when there is no image does not change. A test should check two things. Closing the shell disposes the image when branding supplies one. When branding supplies no image, the shell disposes without errors and no label is created.